The purchase-state helper exposes one subscription check under five names and a purchase-saving method under two. Callers pick different aliases for the same question, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

Right now `BillingPurchaseSaver` has `hasSubscription`, `checkSubscription`, `isPro` and `isPurchased`. Each only returns `isSubscribed(context)`. `savePurchases` only calls `save(purchases, context)`. Nothing is gained from the extra names. They also invite mismatches: one screen asks `isPro`, another asks `checkSubscription`, and a reader has to open the class to see they are the same thing. I will keep `isSubscribed` and `save` as the single entry points and delete the wrappers. I will not go the other way and keep a friendlier alias, because `isSubscribed` already holds the real logic and is already used directly. `isProProduct` is a different check on product names, so it stays.

Every caller has to move over, or the build breaks. That includes the sticker activities' result handlers, `StickerStore`, `FramerAdapter`, `BgBannerActivity`, the purchase listener, and the tests that assert `isPro` is false. I still need to confirm that `save` is visible to the listener that now calls it. Behaviour should not change, so the existing tests, once pointed at `isSubscribed`, should pass as they are.